Our view holders and adapters still put an explicit cast on every `findViewById` result they assign, for example `(TextView) itemView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts add nothing and the IDE flags them as redundant. We want the redundant casts gone across the holders, including the help-thing holder, so the view setup reads cleaner and lint warnings go away, with no change in behaviour.

The `HelpThingHolder` constructor looks up its views through `itemView.findViewById`. That covers the title, content, party, help, estimate, add-time and status text views plus the menu `RecyclerView`, and each lookup carries a cast to the field's type. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the assignment target and the casts are just noise. Removing them doesn't change runtime behaviour: the inferred generic call still checks the type when it assigns, so a wrong view type fails the same way it did before.

Inference only works where there is a typed target. Every lookup here assigns straight into a typed field, so that holds. A lookup that is chained directly, such as calling `setOnClickListener` on the result, needs nothing, because `View` already has that method. The click listeners on `partyTv` and `helpTv` and the horizontal `LinearLayoutManager` stay as they are. The same cleanup belongs in the other adapters and holders, and this probably depends on the project's compile SDK level being new enough for the generic signature. No new test is needed. A build that compiles plus the existing UI behaviour is enough to check it.